Some local variables in the Bayes scenario builder have numbered names, such as testScenarioInput1, and a similar loop variable in the scenario shutdown code carries a numeric suffix. These names suggest a second variable that does not exist and make the code harder to read. The names should say what each variable is, with no change in behaviour.

Inside the per-node loop of BayesScenarioUtil, the code clones the goal, sets the target node, builds a TestScenarioInput from bn and the cloned goal, and hands it to ScenarioFactory.getScenario. The input is held in a variable named testScenarioInput1. No unsuffixed testScenarioInput is used near it that I can see, so the suffix carries no meaning and probably makes readers look for a sibling. Renaming it to testScenarioInput is a purely local rename: the declaration and the single use in result.add change together, and nothing else refers to it.

In ScenarioConfig's shutdown path, the loop variable testScenario1 differs from the field testScenario by only one character. There I'm choosing childScenario rather than plain testScenario, because iterating mapChildScenarios with that name would shadow the field. A test only needs to confirm that shutdown still stops the parent and every child and that the same scenarios are still produced.